The video detail screen talks to the player library through classes and methods with unclear names (c_2.i0(), c_2.l0(), f_2.l(4)). The comment in that screen even refers to "the two c_2 calls". Nobody reading the code can tell what is paused, what is released, or what display setting is applied. We want the screen to use the player library's public, readable API names, with the same behaviour as today, so that the playback lifecycle can be maintained, reviewed and debugged with confidence.

Today the screen imports c_2 and f_2 from the video player package. When a new item is chosen and MyApplication.no_pop_buy is set, it calls c_2.i0() and then c_2.l0() inside a try. Any exception is printed and sent to CrashReport so the purchase dialog still appears. While setting up gsyVideoPlayer it calls f_2.l(4) between disabling the wifi tip and enabling auto-rotate. In onDestroy it calls c_2.l0() before resetting "cur_speed" to "1". The names tell me nothing, so I map them onto the library's documented entry points: GSYVideoManager.onPause(), GSYVideoManager.releaseAllVideos() and GSYVideoType.setShowType(4).

I keep every call in place rather than reshaping the flow, so the fix stays a pure naming change. That means pause comes before release in the no_pop_buy branch, and the try/catch with the CrashReport report stays. The show type keeps the same argument 4. In onDestroy, release still runs right after super.onDestroy() and before the speed reset. I could fold pause and release into a helper, but that would change structure for no gain. I also update the inline comment so it names GSYVideoManager instead of c_2.

The same kind of unclear names seem to run through other parts of the project as well, such as lifecycle observers, the PDF viewer, okhttp builders and permission helpers. Other screens that drive the player probably need the same look. A test should check three things. With no_pop_buy set, choosing an item pauses and then releases all videos, and if either throws, the exception is reported and the dialog path still runs. onDestroy releases all videos and leaves "cur_speed" at "1". The player is configured with show type 4.